When shelf-life management is on, the inventory attribute-edit template emits a hidden `yxq` (shelf-life) input that is never closed with `>`. This leaves the HTML malformed, so the following markup and the expiry value can be mis-parsed. The hidden field should be a well-formed tag that carries the configured value.

In BillArea, when `zq_supervisor` is "1", the template builds the hidden `yxq` input by concatenating the escaped value, then `regName =""`, then a blank string, then `br`. There is no closing `>`. The `</br>` break and the 失效日期 text that follow therefore end up inside the unclosed tag. The scrq and sxrq inputs in the same branch already close with `>`. The fix is to put `">"` in place of the stray `" "` before `br`, so the attribute spacing of the neighbouring lines stays as it is. I won't restructure the builder. That would be a larger change, and the current spacing is what existing expectations probably match against.

In BillFormJobsTest I'll add a check to the template test. It calls Serve.getChXgsxTemplate with `sfbzqgl`=1 and `xt_cpfz_yxq`=30 and expects the exact string `<input type=hidden name="yxq" value="30" regName ="" ></br>`. That pins down three things: the tag closes, the value comes through, and it is followed directly by the break. My expected string assumes `br` renders as `</br>` and that those request keys feed `zq_supervisor` and `yxq`. I still need to check both against Serve.